When a vertical split line is created inside a box, it is attached with its start on the bottom line and its end on the top line. That is the reverse of where it actually runs: it is drawn from the top edge down to the bottom edge. The attachments should follow the same top-to-bottom direction. Otherwise, re-fitting the line to its attachments may not give back the top-down line the split produced.

Right now, `EditorUtils.createSplitLine` gives a vertical `SplitLine` `attachStart = bounds.bottomLine` and `attachEnd = bounds.topLine`. The points it creates still run from top to bottom, (100,100) to (100,500) in the test. The horizontal case is consistent, going left to right. Only the vertical case is reversed. The existing test asserts this backwards attachment. After `update()` it checks only that the orientation is still vertical and that the span is 400. That would also pass if the line came back flipped end for end, which is why the mismatch goes unnoticed.

I'll swap the two attachments so start is on the top line and end is on the bottom line. I'll also correct the comment that describes them. `upperLine` and `lowerLine` (right and left) stay as they are. In the test, I'll flip the two `assertSame` checks. After `v.update()` I'll assert the exact start and end point string, so the test pins down the top-to-bottom direction and not only the length. Any other code that assumes the old order probably needs a look.